In the home/splash activity, the volatile flag that tells the splash thread and its posted UI updates whether the screen is still alive is misspelled as "isRaning". A comment next to one of the UI-thread checks also says the race is with onPause, but the flag is only cleared in onDestroy. Both make the shutdown logic harder to read and easy to misunderstand. The flag should have a clear, correctly spelled name and the comment should name the right lifecycle method. Behaviour must not change.

The activity keeps a volatile boolean, now called isRaning, that defaults to true and is set to false in onDestroy before the Facebook interstitial is destroyed. The splash thread sleeps and then reads it before each post to a view's handler: making ll_wrapper visible, showing loading and starting frameAnimation, then after a sleep(3000) stopping the animation and hiding loading, and finally showing btn_next. Inside each posted Runnable it reads the flag again on the UI thread. The comment for the ll_wrapper re-check says onPause can run between the post and its execution, but nothing shown clears the flag in onPause. The real race is with onDestroy, which the field's own doc comment already says.

I'm renaming the field to isRunning and changing every read and write to match. The uses are the field declaration, onDestroy, and the outer and inner checks in the splash thread. I'll also change "onPause" to "onDestroy" in that comment. The field has no private modifier, so I should search the package for outside references before renaming. If any exist, they change with it. I'm not touching the logic. The getHandler() calls can still return null once a view is detached, as the existing comment warns, but fixing that is a separate job and not part of a naming cleanup.

This goes along with similar renames in other classes, such as samojedValue, db and continueParsing, so the set reads as one consistency pass. Since nothing functional changes, a test only needs to check that the project still compiles and that the splash sequence behaves as before. In particular, leaving the activity during the delay must still stop later UI updates from being applied.